The lazy list item provider in app.cache is typed against short, unclear names: its state, item list, item content and key map are declared as a0.e0_2, a0.j_2, a0.d_2 and i1_2, and it calls members like k().i, l(index), e(index) and state.r. Nobody can tell from this code what an item's count, key or content type actually is, or which item container renders it. The provider should read in terms of the Compose lazy list types its neighbours already use, while every behaviour stays exactly as it is now: count, key fallback, content type, index lookup, rendering flags and equality.

Right now LazyItemProvider holds four fields with unclear types. It reports the item count through itemList.k().i. For a key it asks itemKeys.e(index) first and falls back to itemList.l(index) when that returns null. It gets the content type from itemList.j(index) and an index from itemKeys.d(key). For rendering it calls c0.e0_2.b with state.r and a ContentLambda of kind 0. Equality and hashCode look only at itemList. The logic is fine. The trouble is that none of it can be checked by reading, and the sibling files that are moving to named types (ContentLambda, KeyedItemProvider) will no longer agree with it.

From how they are used, the fields are probably a LazyListState, a LazyListIntervalContent, a LazyItemScopeImpl and a LazyLayoutKeyIndexMap, so I retype them to those. The count becomes itemList.getIntervals().getSize(). I should confirm that this is the total item count, as the old value was, and not the number of intervals. Keys, content types and indices map to getKey, getContentType and getIndex. The render call goes to lazylayout.LazyItemContainer.renderItem with state.getPinnedItems$foundation_release(), the same call KeyedItemProvider already makes with its own state. I keep the composer.N guard, the 0xc00 and bit-swap arithmetic in the flags, the -824725566 key and the kind-0 lambda exactly as they are. Wrapping or rewriting the logic would be out of scope. The point is readability with the same behaviour.

The edge cases are the ones the code already handles. A null from the key map must still fall back to the item list's key. The render flags must be passed through unchanged, because the comment about the swapped bit pairs depends on them. Equality must still ignore state, content and keys, so two providers that share an item list still compare equal. The equals cast simply picks up the new item-list type.

Other code has to match. ContentLambda now takes a LazyLayoutItemProvider. Kind 0 casts its source to LazyItemProvider and reads itemList.getIntervals() and itemContent, so those field types must line up with what it expects. LazyItemProvider still implements k0_2, so I need to check that passing this into ContentLambda's new constructor compiles. That only works if k0_2 is compatible with LazyLayoutItemProvider, or if the interface moves too. Whatever builds a LazyItemProvider also needs a look, so it passes the new argument types.

A test should build a provider with a known interval content and key map and check several things. The count should equal the total number of items. A key should come from the map when present and from the item list when the map returns null. The content type and the index lookup should match the underlying objects. Two providers with the same item list but different state should compare equal. A composition test of the item content would also confirm that kind 0 renders the right item at the right local index.